The page's pooled tag handlers are never obtained from the container, so the pools it uses are not ones the container has configured for use. This page, and the other certificate-wizard pages that use pooled tags, should get their tag pools from the container when the servlet starts, so custom tags render reliably.

Right now the page has three tag handler pools: _jspx_tagPool_actionext_eMFrameScripts_nobody, _jspx_tagPool_actionext_heading, and the mved1x one. _jspDestroy releases them, but the page has no _jspInit to set them up. The container hands out pools ready for use only through TagHandlerPool.getTagHandlerPool(getServletConfig()). So whatever these fields hold now is probably a pool built directly, like the `new TagHandlerPool()` I see in the results page, or nothing at all. Such a pool is not configured by the container. I'll add a _jspInit that assigns each of the three fields from the factory. I'm putting it in the servlet's init hook and not at the field declarations, because getServletConfig() only returns something useful once the servlet has been initialized.

The job is the same on the sibling pages, CreateCertWizParmsPg_js, CreateCertWizKeyPg and its _js variant, CreateDefaultCertsWizResultsPg, and EditCustomExtensionDlg, and on any other page whose pools still need checking. I'll also keep every pool that _jspDestroy releases matched by one that _jspInit assigns, so none are left out. A test should start the servlet, confirm each field points to a pool that came from the factory, run a request through the tags, and then make sure destroy releases all of them without a null error.